When a Tapjoy placement request succeeds but has no content, the adapter reports a load or show failure but keeps the empty placement. Later load or show calls then probably reuse that empty placement instead of requesting again. Any retry should start a fresh request.

Right now, onRequestSuccess checks placement.isContentAvailable(). When no content is available, it reports showFailed if autoShowPlacement is set and loadFailed otherwise, then returns. The tapjoyPlacement field still points at the contentless placement. The mediator treats this as a failure and will probably retry, but the retry likely finds a non-null tapjoyPlacement and skips making a new request. That path needs checking in the load and show methods. Clearing tapjoyPlacement right after reporting the failure, in both branches, makes the next call build a new request. I prefer this to adding an extra "empty" flag, because the null check already decides whether a request is needed.

The successful-with-content path should stay unchanged, with the result still reported in onContentReady. I also need to check whether onRequestFailure already clears the field, and if not, make it match. A test should pin down that after a contentless request success, a following load or show call issues a new placement request.